The pass-record entry in MuLuContentViewModel opens its screen by looking up the activity class from a hard-coded name string. If PassRecordActivity is renamed or moved, the app compiles fine but crashes when a user taps the entry. The navigation should be checked by the compiler like the other screens.

Right now passRecordCommand calls startActivity with Class.forName on the fully qualified string for PassRecordActivity. That works only while the string and the class agree. A rename, a package move, or a build step that shrinks or renames classes would break it only at runtime, with a ClassNotFoundException when the user taps. Nothing flags it beforehand. The file already imports MyDiscoverActivity and DownLoadActivity directly, so referencing the class directly is the obvious consistent fix.

I will import com.tordalio.ground.ui.oneself.passrecord.PassRecordActivity and pass PassRecordActivity::class.java to startActivity. While editing the imports I'll move ApiBasisUtil after the ui imports so the block reads alphabetically. The direct import makes this view model depend on the oneself UI package at compile time. That seems to be why the string was used, so I still need to check that there is no module boundary or cycle in the way. A test should verify that the command starts an intent targeting PassRecordActivity.